The path-based heart animation setup is harder to read than it needs to be. It sets the same linear interpolator twice, and the scale keyframes use long, noisy float literals. Tidy this up so the animation looks and behaves exactly as it does today.

When the path animation starts, `pathAnimation.setInterpolator(new LinearInterpolator())` is called twice, once before and once after the cleanup listener is attached. The second call only replaces the first with an identical interpolator, so I can drop it without any effect. In the scale step, the keyframe arguments to `interpolate` are written as long literals like 0.06666667014360428f and 1.100000023841858f. Once the `f` suffix applies, each of these rounds to the same float as the short forms 0.06666667f, 0.2f, 0.1f and 1.1f, so I can write the short forms and keep the same bits.

I leave the `timeFrame` thresholds of 200 and 300, and the fallback to 1f, untouched. I also keep the keyframe times as literal values and do not compute them from those thresholds, so no new rounding can creep in. A test should pin down that the scale at a few `interpolatedTime` values, such as 0, the 200 and 300 boundaries and 1, gives the same results before and after the tidy-up.